When the map screen places the current-location marker, it wraps the coordinates in a GeoPoint and then wraps that GeoPoint in another one, in two places. This is redundant and harder to read. The marker should be built straight from the latitude and longitude, with the same placement on the map.

In ChooseAddressActivity, `currentMarker?.position` is set to `GeoPoint(GeoPoint(latitude, longitude))` in one handler. Where the marker is first created, it is set to a GeoPoint that wraps another GeoPoint built from `it.geoLat.toDouble()` and `it.geoLon.toDouble()`. The outer constructor only copies the inner point, so it adds an allocation and noise. If the copy constructor ever read the inner point differently, for example dropping or reordering fields, it would be a latent source of confusion. Passing the two doubles straight to the GeoPoint(latitude, longitude) constructor says what is meant, and the latitude-first order is kept.

Nothing else in these blocks should change. The anchors (0.5f, 0.5f in one place, 0.5f, 1.0f in the other), the icon and the overlay handling stay as they are. Related cleanup elsewhere drops redundant `toDouble()` calls on the stored latest location, which is probably already typed as Double now; that still needs a check at each use. A test or a manual check should confirm that the marker position matches the given latitude and longitude exactly.